The shared helper that sets up the drawer and toolbars, reads the last-modified value, logs the user out and loads images is written against short, unclear names such as `android.support.v7.app.e`, `g().b(true)`, `t.a(context)` and `q.OFFLINE`. These do not line up with the public support-library and Picasso API the rest of the app is moving to, so the class is hard to read and will not build against it. Please bring it onto the real public names and the project's current database class, with no change in behaviour, so it keeps working alongside the activities that already use them.

Right now `CommonHelper` takes its activity as `android.support.v7.app.e` and works through calls whose meaning I have to infer: `f().a(R.id.navigation_drawer)` to find the drawer fragment, `g()` for the action bar, `a(toolbar)` to install the toolbar, and `a`, `b` and `d` on the action bar. The logout path calls `android.support.v4.app.b.a(...)`. Image loading chains `t.a(context).a(url)` with `q.OFFLINE` and a `com.b.a.e` callback whose methods are `a()` and `b()`. The database lookups use `DatabaseHelper.executeQuery`. The sibling classes (`DrawerNavigator`, `ProductDetailsActivity`, `RegisterMapsActivity`) are switching to `AppCompatActivity` and the named Volley, Maps and NavigationView types, so this helper has to match. Otherwise it will not accept the activities they pass in.

The real work is mapping each short call to its public meaning without changing what it does. The type is easy: `e` becomes `AppCompatActivity`, `f()` becomes `getSupportFragmentManager()` with `findFragmentById`, `g()` becomes `getSupportActionBar()`, and `a(toolbar)` becomes `setSupportActionBar`. On the action bar, the setup in `setupDrawer` that takes a drawable has to be `setHomeAsUpIndicator`, and the boolean after it is `setDisplayHomeAsUpEnabled`. In both toolbar methods, `b(true)` in the secondary branch is also `setDisplayHomeAsUpEnabled`, `a(true)` in the other branch is `setDisplayShowHomeEnabled`, and the trailing `d(true)` is `setHomeButtonEnabled`. I am keeping the branch structure exactly as it is. `setupToolbar` still adds the navigation click listener only in the secondary state, and `setupBasicToolbar` still adds none.

The Picasso chain needs the most care, because the same letter means different things. The doc comment tells me the second load runs only from the first load's `b()` callback, and that both loads use `errorPlaceholder`. So `b()` is `onError` and `a()` is `onSuccess`. `t.a(context).a(url)` is `Picasso.with(context).load(url)`, `a(q.OFFLINE)` is `networkPolicy(NetworkPolicy.OFFLINE)`, and the final `a(target, callback)` is `into`. In the retry chain, `b(errorPlaceholder)` maps to `error` and the following `a(errorPlaceholder)` to `placeholder`. In the first chain, the lone `a(errorPlaceholder)` is `placeholder`. I will update the comment to use the new names so it still describes the flow: an offline-only cache attempt first, then a network fetch only on failure, with "Could not fetch image" logged if that fails too.

`android.support.v4.app.b.a((Activity) context)` in the logout branch becomes `ActivityCompat.finishAffinity`. That matches what `DrawerNavigator`'s logout is switching to, so both logout paths stay identical. For the database, I am moving to `AppDatabase` with `query` in place of `DatabaseHelper.executeQuery`. I assume the return type is still an `ArrayList<ContentValues>`. I still need to check that `AppDatabase` has a `Context` constructor and that `query` takes the raw SQL string the same way, since `getLastModifiedValue` relies on both.

Other callers also need a look. Anything passing an activity into `setupDrawer`, `setupToolbar` or `setupBasicToolbar` must now be an `AppCompatActivity`, so any activity still extending the old base type will stop compiling. The build should flag those, and they need to be migrated too. `getSupportActionBar()` can return null if no toolbar was set. In `setupDrawer` that was already true of `g()`, so nothing new is introduced there.

For tests, the key checks are behaviour, not just compilation. `loadImage` should make an offline-only request first and fall back to a network request only on error. `setupToolbar` in the secondary state should enable home-as-up and install the back listener, while the primary state should enable show-home and leave the listener alone. Both toolbar methods should enable the home button. `getLastModifiedValue` should return the same value for a table with and without a `modified` column.